The cloud map loader no longer fits the rest of the AccuWeather code. It builds its provider folder paths with a generic string helper, while the sibling loaders use the storage path helper. The satellite fetch passes the API key as its second argument, but the sibling alert fetch passes the client's language code there. The thumbnail prefetch uses Glide calls and types whose names say nothing about what they do. The cloud map loader should match the other loaders, send the language code, and prefetch thumbnails through readable Glide calls. Parallel downloads and the shared wait budget must keep working.

Today the cloud map loader works in two steps. First it writes the satellite JSON to a temp file under the city's AccuWeather folder, with a rotated old file beside it, and builds both paths with Strings.plus. Then, when it reads the cached cloud map, it builds one thumbnail request per satellite image, starts them all, and waits on each within a shared budget. The comments give that budget as 10 s from before the first wait, with at least 1 s per wait. Finally it cancels every future. The request side uses types and methods whose names are unclear, such as u3.e, com.bumptech.glide.k_2, b_2.d, .i, .a(n_2.l), .D and a four-argument .C with y3.f_2.b. It is hard to tell from them what the code is doing.

The fetch call is the concrete problem. WeatherApi.fetchAccuSatellite gets apiConfig.getApiKey() as its second argument. The alert fetch in the sibling cache class passes accuClient.getLanguageCode() in the same position, and I take that slot to be the language. I will pass accuClient.getLanguageCode() here too. For the paths, the other loaders now call PathUtils.providerDir(cityKey, "AccuWeather"), so I switch to that and drop the util.Strings import. The file names stay cloud_map.old.json and cloud_map.new.json. I still need to confirm that providerDir builds the same folder Strings.plus did, or existing cached files will be missed after the switch.

For the thumbnails, I don't want to rename the unclear types one by one. I will write the request with Glide's public API instead: Glide.with(appContext).downloadOnly().load(url).submit(), which gives a FutureTarget<File>, and the futures list becomes List<FutureTarget<File>>. The old chain asked for File, applied what is probably a disk cache strategy, loaded the URL, and passed one object as both target and listener. That is very likely what downloadOnly plus submit does. The background manager is moving to the same public builder calls, so the two places will read alike. submit() starts the request at once, so all requests are still running before the first wait, and the downloads stay parallel.

The wait loop and the cancel loop keep their logic. Only the element type changes. Cancelling with false still hits every future, finished or not, so nothing keeps running after the method returns. A timeout on one future must still be caught per item, and the loop must go on to the next one. The read side also changes its type token for MultiTypeHandler. I need to check that the new token really produces a _JsonCloudMapBean, because the result is cast to that type right away.

A test should check four things. The satellite fetch gets the language code from accuClient and not the API key. The temp and old files land in the providerDir folder. Every thumbnail request is started before any wait begins, and every future is cancelled afterwards, including those that timed out. If one future fails or times out, the mapOk count should not go up for it, and the other thumbnails should still be waited on and counted.